Two Robolectric tests for the change template flow, the preview test and the request-with-template test, each open with the same seven-line setup. It logs in as allen, opens Create > Change request, taps "with template", waits for search, searches "mail" and waits for one match. Keeping the copies in sync is tedious and error-prone. I want that setup in one reusable place.

RequestChangeTemplatePreviewActivityTest and RequestChangeWithTemplateActivityTest each run the same steps by hand. They call ChangeRequestActivityTest.openCreateItem with the logged-in allen home and item 6, click R.id.change_request_template and await RequestChangeWithTemplateActivity. Then they idle until templateSearch is enabled, set the query text and fire IME_ACTION_SEARCH. Last, they idle until templateAdapter is non-null and getCount() equals the expected number. The change-related test helpers already live in ChangeTestSupport, which waits on relationsFragment, so this sequence belongs there as a static method that returns the RequestChangeWithTemplateActivity.

I'll pass the query and the expected count as parameters rather than hard-coding "mail" and 1. A future test can then search for something else or expect several matches. Waiting on an exact count, not just "non-zero", keeps the wait deterministic. It also makes a wrong match count fail with the idle timeout message instead of later. ChangeTestSupport needs imports for EditorInfo and R. Both test classes can then drop their EditorInfo import. RequestChangeWithTemplateActivityTest can also drop an unused KeyEvent import. The existing assertions after the search, such as the "Mail server patch" name check and the preview click, stay as they are. Those tests passing unchanged is the check that the helper behaves identically.